The login branch view model builds its next UI state with free helper functions that take the current state as their first argument, such as updateUserName(currentUiState, username). This reads awkwardly and hides that each helper derives a new state from an existing one. Make these state transitions read as operations on the state itself, without changing how login behaves.

Today LoginBranchViewModel passes currentUiState into updateUserName, updatePassword, enableLoading, disableLoading and toSuccessState as a plain first parameter. Each helper only derives a new state from that value, so it is really a transformation of the state. I want to turn them into extension functions on the UI state type. Then calls read as currentUiState.updateUserName(it.username) and the state-in, state-out shape is obvious. I prefer this over member functions on the state class because the class probably stays a plain data holder, and extensions keep the transitions next to the reducer logic. The helpers' definitions live elsewhere, so their signatures and every other caller need to change with them.

Behaviour must not change. onStart still turns loading on and onCompletion still turns it off after success, failure or cancellation. A SUCCESS with null data still leaves the state unchanged. Existing tests for these transitions should pass as they are. If the helpers have their own unit tests, those need the new call form, and they should still check that each transition copies only the field it changes.